The oil/silver news fragment uses names that do not match the rest of the project. Its hidden-state override is called `h`. Its pull-to-refresh callbacks are `onRefresh` and `onLoadMore`. It reads resources through `R.layout` and `R.id`, and its helper calls (URL placeholder substitution, the news request, image display options) also use names out of step with the rest of the code. The fragment probably won't build against the current APIs, and its refresh callbacks may not be wired up. It should keep its current behaviour: pull-down refresh, pull-up paging, and rows built from the item layout.

The fragment does little. `onCreateView` inflates the news layout and calls `initViews`. That method finds the `PullToRefreshListView` and registers the fragment as its listener with both pull directions enabled. The pull-down handler sets the last-updated label from the `key_oilsilver` timestamp and starts a load. The pull-up handler sets `startPos` to `adapter.getCount()` and runs `OilSilverLoadTask`. The task fills the `{startPos}` placeholder in the URL and fetches a page. A null or empty page is treated as a failure. The adapter uses the usual ViewHolder pattern over the item layout.

The trouble is the names. `h(boolean)`, the `R.layout`/`R.id` accessors, `onRefresh`/`onLoadMore`, `CryptoUtil.replacePlaceholder`, `httpClient.requestNewsPage`, `ImageOptionsFactory.createDisplayOptions` and `AppConfig.getConfig` don't line up with the names the sibling fragments are moving to. Why `h` ended up as the override name is unclear. `@Override` on it only holds if the base class exposes a method by that name. With `onHiddenChanged` as the Fragment callback, the annotation probably fails to compile. The same goes for the listener methods: if `PullToRefreshBase.OnRefreshListener` declares `onPullDownToRefresh` and `onPullUpToRefresh`, the current methods implement nothing.

I'll rename in place and not add adapter shims or bridging methods. A bridge would keep the unclear names alive and split the code between two vocabularies. Plain renames leave the logic as it is, so the behaviour stays the same. `MacroHotFragment`, `GlobalNewsFragment` and `OptionalFragment` get the same treatment: lifecycle overrides become `onResume`, `onPause`, `onCreate` and `onHiddenChanged`, resources go through `R.Layout`/`R.Id`, and `GlobalNewsFragment` uses `doPullRefreshing`. Matching them keeps the news fragments consistent.

I need to check that the replacement helpers behave like what they replace. `CryptoUtil.replace` should still do a literal substitution of `{startPos}`. `requestNewsList` should return the same list type, so the null-or-empty check still means "no result". `AppConfig.getDefaultImage(context, false)` should feed `ImageOptionsFactory.create` the same default image. There is a small oddity I'll leave alone: `initImageLoader` passes `this.context` to the factory but the parameter `context` to `AppConfig`. It was that way before and isn't part of this fix. The resource fields `fragment_oilsilver_news`, `item_oilsilver_news`, `list_view`, `title`, `date` and `icon` must exist under the renamed resource classes. I still need to confirm that in the generated resource class.

For edge cases, paging depends on `startPos`. According to the comment, a refresh uses 0 and load-more uses the current count, so 20 rows on screen request offset 20. The renamed pull-up handler must keep `this.startPos = this.adapter.getCount()` before starting the task. An empty page must still end the load as a failure and not wipe the list. `onHiddenChanged` only delegates to super, so it has no extra state to worry about.

A test should build the fragment and confirm that both `@Override` methods really override something. It should then simulate a pull-down and check that the request URL has `{startPos}` replaced with 0. After a pull-up with N items, it should check the offset is N. An empty response should not change the adapter contents. Finally, it should check that a recycled row reuses its ViewHolder and a new row inflates the item layout with title, date and icon bound.